Several Robolectric test classes each keep their own copy of the same tap helper: perform a click, then idle the main looper so ButterKnife accepts the next click. MetroFragmentTest should use one shared version so the behaviour cannot drift between tests.

Right now MetroFragmentTest defines a package-private static tap(View) that calls performClick and then idles the main Looper through shadowOf. StationNotifyActivityTest and LastMetQuerySearchStatActivityTest have private copies with the same body. I am moving start, tap, location and Wi-Fi steps into a shared helper in the host test package. So here I drop the local method and statically import the shared tap, and every existing call keeps working unchanged. A common base class would also work, but static imports leave each test's runner setup alone.

Because the old method was package-private rather than private, another test in the views.metro package may call MetroFragmentTest.tap. That still needs a look before I delete it. The shadowOf and Looper imports may still be used elsewhere in the file, so I keep them. The tests that tap twice in a row are the check: their second click should still register after the switch.